A mailing list that is already stored can be edited in the mailing list wizard and switched to the standard type on the list type tab. The recipient list wizard then takes over, but finishing it does not turn the existing list into a standard list. It probably creates a separate new list instead, leaving the old one and its subscribers behind. When the type is switched this way, the summary should ask "Convert to a standard list?". Yes should turn that same list into a standard list and keep its subscribers. No should leave it exactly as it was. In neither case may a second list with that name appear.

Today, when the list type tab switches to the standard type, `ListservListWizardAction` fills the recipient list form with the name, the user columns to store and the `STANDARD_ANNOUNCEMENT` type. It does not pass on the list being edited. `RecipientListWizardAction` only takes its store path, on `saveAndExit` or when `next` leaves the summary, if `listForm.getmList()` is null. That path stores a new list in a new dataset and opens the explorer. The wizard therefore has no notion of an existing mailing list being converted. The recipient form can also come from the session, so it may still hold whatever list it had before.

First I hand on the list itself by setting `mList` on the recipient form from the mailing list form. Setting it every time also overwrites any stale value a reused session form carries. Then I drop the `getmList() == null` guard so that both kinds of form reach the store branch. Inside it, an edited list goes through a conversion step only when the summary's answer says so, and is otherwise left alone. I convert in place with an `UPDATE` of `HOSTED_LIST` that sets `LIST_TYPE` to `RECIPIENT_LIST` and applies the wizard's name, keyed by the list's `SEQ_NO`. I could instead create a new standard list and move the subscriptions over, or delete the old list. Both would change the sequence number that `HOSTED_SUBSCRIPTION` rows point to, and both risk a moment with two lists or none.

The dataset's fields have to follow the wizard too. `NewHostedObjects.replaceContainerColumns` takes the container's seq no, the columns to store and the columns to move out, and I call it on the same connection. After that, `NewHostedObjects.showInExplorer` makes the explorer show the converted list. The summary page and form still need a look: the summary must show the question only for an edited mailing list, and `confirmConversion` must reach the action. The class comment should also say that an edited mailing list is converted only on Yes.

The test should build a real stored list through the wizard with `saveAndExit`, then add a subscription row directly. It then selects that list and its container in the session the way the explorer does, opens the wizard with `edit`, switches the type, and checks that the summary contains the question. It answers `false` first and `true` second. After each answer, exactly one list with that name must exist, its type must be `MAILING_LIST` after No and `RECIPIENT_LIST` after Yes, and its one subscriber must still be there.